The full-screen picture viewer closes whenever any hardware key is pressed, not just Back. Pressing volume keys, for example, finishes the screen with the zoom-close animation. Sharing to WeChat can also crash if the bottom share dialog was never created. Only Back should close the viewer, other keys should behave normally, and sharing should not crash.

Right now `onKeyDown` in `ShowOriginPicActivity` finishes the activity on every key. It plays the `activity_zoom_close` transition and returns true, which also swallows the event. That is why volume and other keys close the viewer. I'll limit the close-and-animate path to `KeyEvent.KEYCODE_BACK` and hand every other key to `super.onKeyDown(keyCode, event)`, so the system handles volume and similar keys as usual. I'm keeping the override instead of moving to `onBackPressed`, because that is the smallest change that fixes the bug. The Back animation stays as it is.

In both WeChat share branches, the URL share (type 3) and the image-file share (type 2), the code calls `bottomDialog.isShowing()` straight after `JShareInterface.share`. If `bottomDialog` is null when those branches run, that call throws. It probably can be null, depending on how the share is triggered, but I should check where it is assigned. A null check before `isShowing()` is enough.

A test should confirm three things. Back closes the viewer. A volume key leaves it open. Both share paths run without a dialog and do not crash.